The stage selection tab works, but it is hard to read and easy to break. Panel states are bare numbers 0, 1 and 2, so a reader has to guess which means normal, selected or disabled. The count of 20 panels and the offset of 5 back to the panel one row up are written out by hand in several places. Changing the grid size or the state values would quietly break touch handling, drawing or layout. The tab should behave exactly as it does today, but its states, grid size and panel count should be stated once and in words.

Today the tab keeps a fixed array of 20 StagePanel objects and walks it with literal `i<20` loops in eventAction, draw and getActiveButtonsStage. During layout, a panel below the first row takes its y from `stage_buttons[count-5]`, which is the same column one row up only because STAGE_COLUMN happens to be 5. The touch handler compares getButtonState() against 2 to skip disabled panels. It resets every enabled panel, the touched one included, to 0 and then sets the touched one to 1. ini forces a panel to 1. The field comment even admits the array size must match STAGE_ROW * STAGE_COLUMN because the loops use a literal 20.

The real problem is duplication of meaning. The numbers 0, 1 and 2 are button states owned by ImageButton2, and StagePanel's draw switch depends on the same values to pick white, yellow or translucent grey text. I want ImageButton2.BUTTON, BUTTON_ON and BUTTON_OFF used everywhere a state is set or compared. StagePanel, MenuPanel02 and ButtonPanel need the same treatment so no caller keeps a raw number. I need to confirm those constants hold exactly 0, 1 and 2. They must also be compile-time constants, because they appear as case labels in the eventAction switch and in StagePanel's draw switch.

For the loops, I could loop to STAGE_ROW * STAGE_COLUMN, but stage_buttons.length is what actually guards the indexing. I'll use that, and use STAGE_COLUMN for the row-up offset, since that offset is a grid fact and not a panel count. The array is still allocated as `new StagePanel[20]`, so the comment should now say the size must equal the grid product because the constructor and reload fill it row by row.

Two small cleanups ride along. There is a stray `r.getDrawable(R.drawable.icon_ques)` whose result is thrown away. And pw and ph carry a `(float)` cast on getw()/geth(). Removing the cast only keeps the same result if getw and geth already return float, which they probably do given the worked example of 475 / 5 = 95. Still, I need to check, because an int return would turn this into integer division and shift every panel. The same check applies to the casts dropped in MenuPanel02.

Edge cases are mostly about keeping behaviour identical. A null stage still becomes BUTTON_OFF in StagePanel, so those panels still ignore touch and are not cleared by the reset loop. The first row and first column still take their positions from button_layout. The nested switch in eventAction has no default, so any state value outside the three would fall through as before. Nothing about ini's behaviour changes: it still activates one panel without clearing others.

A test should pin down the unchanged behaviour. With a full stage list, the 20 panels should land at the same x and y positions as before. Touching an enabled panel should leave only it in BUTTON_ON with its flag set. A second DOWN on the same panel should leave it in BUTTON_ON. Panels built from a null stage should stay BUTTON_OFF through any touch. getActiveButtonsStage should return the stage of the flagged panel. Drawing should still pick the text colour from the state.